On the check-appointment home screen, the outpatient and inpatient "still to book" badges can keep showing an old count. This happens after the patient is re-chosen and nothing is left to book, for example because the hospital withdrew the checks. Both badges should disappear in that case, so staff and patients aren't told there is something left to book when there isn't.

The home activity counts the patient's unbooked checks and shows them in the badges `outpatient_unappoint_num_tv` and `inpatient_unappoint_num_tv`. Choosing 张三 with the current fixture gives "2" and "1". What the badges do once both counts fall to zero probably needs a look. If the refresh only writes text, or only sets the views visible, a stale number or an empty badge can stay on screen. The fix is likely that a zero count hides the badge, rather than showing "0" or leaving the old value.

The test should pin down the transition, not just the initial state. It first waits for the non-zero counts. It then removes every fixture row with `appointmentSign` 0 from `items`, calls `choosePatient` again, and waits until both badges are `View.GONE`. Asserting both badges together covers the case where only one badge hides or resets. Going through a real re-selection also exercises the refresh path rather than a fresh screen.